Tapping a photo slot in the user album sets and reads its state in one holder, but the dialog that opens from it reads a separate, risk-control holder. So choosing "replace main photo" or "delete" can act on the wrong slot or on the wrong callback. The tap handler and the dialog should share one source for the selected slot, the picker callback and the flag that blocks system accounts. That way the picker mode, the replace-or-delete choice and the delete event all follow the slot the user actually tapped.

Today MediaMenuClickListener reads MediaState. It checks `systemAccount` to block editing, stores `data.getPosition()` into `MediaState.selectedIndex`, and opens the picker through `MediaState.onSelected`. An empty slot gets action 2 for slot 0 and 4 otherwise. A filled slot that is neither a pending main photo nor under review opens a one-item dialog, replace for slot 0 and delete for other slots, backed by `DeveloperItemClickListener(data, 1)`. In that dialog's risk-control branch, option 0 reads `RiskControlState.type` and `RiskControlState.typeCallback`, not the index this listener just stored. The menu and the dialog decide from two unrelated pieces of state. Nothing guarantees they agree.

I want both listeners to read from AlbumViewHolder in app.user. The menu writes `AlbumViewHolder.selectedIndex`, and the dialog checks that same index. On slot 0 the dialog invokes `AlbumViewHolder.onIndexSelected` with 2. On any other slot it posts `UserDeletePhotoEvent` for the URL. One shared holder is simpler than keeping MediaState and RiskControlState in sync. The system-account guard will read `AlbumViewHolder.loadingFlag`. That name is unclear for this purpose, so I still need to check what sets it and whether it really marks a system account before relying on it. The remaining users of MediaState and RiskControlState probably also need to move. Whoever assigns the callback must assign it on the new holder, or the picker silently does nothing when it is null.

Tests should check several things. An empty slot 0 fires action 2 and an empty slot n fires action 4. A pending main photo shows the hint, and a reviewing photo gets no response. On slot 0, dialog option 0 calls the callback with 2 and deletes nothing. On any other slot, option 0 posts a delete for that photo's URL. A blocked account shows the toast and never touches the stored index.